The balance view binding can only wrap views that already exist. Code that builds the balance widget has no way to inflate its layout through the binding. It should be able to inflate the balance layout into a given parent and get back a ready binding, the same way other bindings allow.

Today BalanceBinding only has its constructor, which takes a root View and the balance MsTextView, plus a bind path that resolves those views from an existing hierarchy. The root is typed as a plain View rather than a concrete layout class. That suggests ui_view_belvotra_balance probably uses a merge root, whose children land directly in whatever parent hosts them.

A merge layout cannot be inflated detached. So I won't copy the three-argument, attach-optional form that EditTextBinding gets. Instead the method takes a required parent, inflates straight into it, and binds against the parent itself.

A null parent has nothing to attach to, so I fail early with a NullPointerException carrying "parent" instead of letting the inflater fail somewhere less clear. The existing bind still handles a missing balance view.

Callers, probably the balance component, still need a look to switch to this method. A test should inflate into a FrameLayout and check two things: the binding's root is that parent, and balance is non-null. It should also check that a null parent throws.